When saving an edited photo fails partway, the user can lose the original. The saver writes to a temp file, moves the current photo aside to a ".old" backup, then moves the temp file into place. If the target already exists or the final move fails, the save is aborted, but the original stays renamed as ".old" and the temp file stays on disk. A failed save should leave the original photo at its own path and clean up the temp file. The output stream to the temp file should also always be closed after writing.

Right now `save` opens a `FileOutputStream` on `tempFile`, passes it to `writePhoto`, and never closes it in this method. I would have to check `writePhoto` to know whether it closes the stream. Even if it does, an exception thrown before it gets that far leaks the handle. Next comes `backupCurrentFile()`, which moves the current file to its ".old" name. Then three paths abandon the save: the target file already exists and an IOException is thrown, the move into the gallery raises an IOException and `null` is returned, or `tempFile.renameTo` fails and `null` is returned. None of them touches the backup. The original is left under the ".old" name, and the fully written temp file is left next to it. The comment even admits that a failed move "leaves the '.old' copy".

The fix is one small private helper that undoes what the save has done so far, called just before each of those three exits. It deletes `tempFile`. It returns early if there is no `currentFile` (a new photo, nothing to restore) or no `backupFile`. Otherwise it renames the backup back to the old path. I only rename when the backup exists and the old path is free. That stops me from overwriting a file that is already at the original path, for example when the target that "already exists" is that same path. If the rename fails I log it with `AppLog.logDebug` and do not throw. We are already failing, and a second exception would hide the first. The original error or `null` return should stay what callers see.

I could wrap the whole block in try/finally and restore whenever the save did not succeed. But the code already handles each failure point explicitly with its own log line. Calling the helper at each of those points keeps the control flow readable and does not change which errors surface. For the stream, wrapping the write in `outputStream.use` guarantees the handle is closed before the backup and rename. That matters because renaming a file with an open writer can fail or leave unflushed data on some filesystems.

I'll also update the comment above the backup deletion. It should say that a failed move now restores the ".old" copy to its path. The success path is unchanged: the backup is deleted only after the new file is in place.

Tests should cover each failure path. When the target already exists, the IOException is still thrown, the original is back at its path, and no temp file remains. When the rename or gallery move fails, `save` returns `null`, the original file is at its path with its original contents, the ".old" file is gone, and the temp file is deleted. Saving a brand-new photo with no current file should fail cleanly without touching anything else. A success case should confirm the backup is still removed.